The lazy-list content classes type their state fields with the opaque names n0.W_2 and n0.R0_2. This hides that they are Compose's mutable and read-only state holders. They should use Compose's own State and MutableState types, so readers and the compiler see what each field really is.

In LazyRowBuilder, rulesState, secondState and thirdState come in as n0.W_2. Only secondState is stored narrowed to n0.R0_2, and a doc comment says so. The names W_2 and R0_2 are unclear, and the narrowing compiles only because W_2 is a subtype of R0_2. That is Compose's MutableState to State relationship. I'm writing the constructor parameters as androidx.compose.runtime.MutableState<Any?> and the narrowed secondState field as androidx.compose.runtime.State<Any?>. This keeps the same split between mutable and read-only access. I'm using fully qualified names because I'm not sure this file imports those types.

The same replacement has to go across the other lazy-content and gallery lambda classes, including their imports and casts. Otherwise callers passing MutableState would no longer match the W_2 parameters. The doc comment still mentions R0_2 and W_2 and probably needs rewording. A compile check that callers building LazyRowBuilder still type-check is the main thing to confirm.